The ad-loading code in InterstitialAdManager is hard to follow because of misleading local names. The request built for an interstitial load is called `requestConfig`, even though it is simply an `AdRequest`. The constructor also keeps a throwaway `helper` variable that is used only once to set `adsEnabled`. Related ad code is being tidied in the same way. The goal is clearer names and less clutter, with no change at all to how ads are requested or loaded.

Right now `loadAd` builds an `AdRequest` into a local called `requestConfig`. It is null when the context from the weak reference is gone, and built with `AdRequest.Builder` otherwise. The same local is then passed to the executor-based `xL93jYzZYWY` path, or its `adUghUGMor5ybozW` field is passed to `NaD7pReeBmj4Y` on the direct path. The name suggests some configuration object rather than the request itself, which makes the two load paths harder to read. In the constructor, a `ChartFragment` is put into `helper` only to call `isDeviceRooted()` once and store the result in `adsEnabled`.

I'll rename `requestConfig` to `adRequest` everywhere in `loadAd`: the declaration, the null check, and both load calls. I'll also collapse the constructor into a single expression that creates the `ChartFragment` and reads `isDeviceRooted()` directly. I considered going further, for example simplifying the odd `new WeakReference<>(context).get() == null` check or the nested flag checks. I'm leaving those alone on purpose, because this pass is about names only and I don't want to change any behaviour as a side effect. The companion cleanup in `AdManager` follows the same idea, renaming a generic `s` to `adUnitId` or `body` and dropping a redundant `MediaView` cast.

There is nothing new to test, since control flow, null handling and the values passed along are unchanged. `adsEnabled` still gets exactly the value it got before, and `isLoading` and `loadCallback` are set in the same order. It is enough to check that the project still compiles and that the existing load paths behave as before.